The order screen still draws its "Add modifier" plus icon and colours its "Void" and "No items yet" labels through small helper holders whose names say nothing about what they return. Anyone reading or restyling the screen has to chase those holders to learn that one is the standard Add icon and the others are plain red and gray. I want the screen to name the standard Material filled Add icon and the red and gray colours it uses directly. The result should look exactly as it does today, match the screens that are getting the same cleanup, and be readable at the call site.

Three spots in this lambda class lean on opaque helpers. The "Add modifier" branch draws an icon through s2.b using n5_2.a() at size 16, tinted with the primary colour from the local ColorScheme. A spacer of 4 follows, then the label in that same primary colour. The "Void" branch passes K0.u_2.e as the text colour at position 2. The empty-list box sets textColor from K0.u_2.c before drawing "No items yet" in the bodySmall style. None of these names tells a reader what icon or colour they mean.

The other screens in this sweep are doing the same thing, so I follow their lead. The delete icon in the table setup screens becomes the filled Delete icon, tinted with Mangled.getRed_0d7_KjU() where it used K0.u_2.e. The plus icon there becomes Icons.Filled.Add through AddKt.getAdd. Here I use the same Add call in place of n5_2.a(), Mangled.getRed_0d7_KjU() in place of K0.u_2.e, and Mangled.getGray_0d7_KjU() for K0.u_2.c. I still need to confirm that K0.u_2.c really is the same gray, because a quiet shade change on the empty-state text is easy to miss. I write the icon accessors fully qualified, as the sibling files do, so no new imports are needed. I could keep n5_2 and just wrap it in a better-named helper, but that leaves a layer nobody needs when the library already offers the icon by name.

The call shapes do not change, which matters because the trailing ints in this file encode which arguments are supplied. The icon call keeps 432 and 0. The "Void" text still supplies the colour at position 2, so 131066 stays correct. The "Add modifier" text keeps 131058. The "No items yet" call keeps 65530, since its colour and typography are still passed. Only the value expressions change, so the masks do not need touching. The icon keeps its primary tint, and the label still reads the same ColorScheme local, so the comment saying they share one colour stays true.

Once n5_2 is no longer used, its import G3.n5_2 goes; I should check that nothing else in the file still refers to it. The bitmask comment refers to I5_2.b by its short name, which leaves unclear which class it means. I qualify it as app.ui3.I5_2.b so the comment stays accurate without that context. The K0.u_2 references are already fully qualified, so removing them needs no import change.

A test should pin the visible result. The "Add modifier" row shows the filled Add icon at 16, with a 4 spacer, and the label in the theme's primary colour. The "Void" label renders red. "No items yet" renders gray in the bodySmall style. A screenshot or semantics check of these three against the current rendering would catch any drift in icon or colour.